Every place that looks up a weblab through ActiveWeblabs.getClientSdkWeblabs().get(...) has to cast the result to MobileWeblab. That is noisy and easy to get wrong. The lookup should hand back a MobileWeblab directly, so callers read and use the weblab without a cast.

Today isAutoSchemeResolutionEnabled fetches "AIVPLAYERS_AUTO_SCHEME_RESOLUTION_233986" from getClientSdkWeblabs() and casts the result to MobileWeblab before checking it against WeblabTreatment.C. The same cast appears wherever the client SDK weblab map is read: the Aloysius reporter wiring, PlaybackMediaEventReporters, and the HFR check in AVODServiceConfig. The casts are probably needed because the map's value type is broader than MobileWeblab. I'd rather tighten that type once where the map is declared than keep casting at every call site. Each caller then just drops its cast, and the types are checked at compile time instead of at runtime.

The null handling stays the same. A missing weblab still returns null, and this method still treats null as "disabled". Any treatment other than C still enables auto resolution. The map's declaration and whatever fills it still need a look, to confirm they only ever hold MobileWeblab. A test should pin down three cases: a missing weblab returns false, treatment C returns false, and T1 returns true.